The onboarding intro section layout (ScreenSectionOnboardingIntroLayout) still imports its binding-delegate classes, lazy presenter provider, and layout resource through opaque single-letter aliases. Its sibling screen-section layouts are moving to their real library and resource references. This one should follow them. It should read and build the same way: real view-binding property types, a Dagger lazy provider, and a named layout resource instead of a cryptic resource field.

Right now the layout takes EagerBindingProperty and LazyBindingProperty from aliases over com.microsoft.clarity.k6.b and .e, and Provider from com.microsoft.clarity.vo.a. Its layoutRes returns LayoutResources.d2 from com.microsoft.clarity.p8.g0. None of these names say what they are. The product grid, favourite action, and banner carousel layouts are being pointed at by.kirich1409.viewbindingdelegate's EagerViewBindingProperty and LazyViewBindingProperty, dagger.Lazy, and the app's R class. I want this file to match them. I keep the local alias names so the class body doesn't need to change. Only the imports move, plus layoutRes, which becomes R.layout.view_screen_section_onboarding_intro.

The catch is that every alias must really be the same type it replaces. The binding delegate constructors and the lazyPresenter.get() call have to resolve against the new types with the same signatures. I also need to confirm that view_screen_section_onboarding_intro is the layout that backed d2. BindingCallbacks (com.microsoft.clarity.l6.a) stays for now. FavouriteActionLayout switches to emptyVbCallback, so it probably deserves a later look. The other clarity imports (models, presenter, PicsLoader, ViewExtensions) stay as they are. A test should inflate the layout and attach it, checking that the binding resolves and the presenter is obtained through the lazy provider.